The gallery breaks in several ways. A non-picture file in the app folder, such as a text file, crashes the grid when its thumbnail is built. Every file is decoded at full size just to show a quarter-size thumbnail, which wastes memory. After the last picture is deleted, the grid should show nothing rather than reading a stale list. Mailing or opening a picture still attaches a file:// address, which newer Android versions refuse. Each of these should be fixed, with the content-share address used everywhere, and the tests should hold all four behaviours in place.

Today both gallery screens list every entry in the folder and decode each one at full size with BitmapFactory.decodeFile. An entry that fails to decode adds null to photo, which keeps positions aligned with imageFileList. The thumbnail code then calls getWidth on that null and throws a NullPointerException that the catch does not handle. So one text file in the folder is enough to break the grid. The full decode is also wasteful, because the cell only ever shows the bitmap at a quarter of each side.

I plan to decode with an Options whose inSampleSize is 4, so photo already holds thumbnail-sized bitmaps. The per-cell step then keeps their width and height instead of dividing by four again. I could keep the full decode and guard only the null, but then memory use stays high for no benefit. A null entry returns null from the thumbnail step and leaves an empty cell. I keep the null in the list, not drop it, because positions must still match the files for grid clicks. In the test I add a notes.txt next to the two pictures. The grid should then count three cells, each with height equal to a third of the screen width. The thumbnail sizes should be "100x50", "10x20" and an empty marker for the cell with no bitmap.

On the delete path, onStart resets photo and clears the cache while the grid still holds the old adapter. I have the grid drop its adapter before the background reload, so it reads nothing while the list is rebuilt. The existing delete test keeps one picture. I extend it to delete "kept.png" too, restart the activity, and check that the grid ends up with no adapter. That is probably because the reload finds nothing to show and never sets one; I still need to check that path.

For sharing, the "open file" path in both Image_Detail variants already sets a FileProvider content URI as data. However, it still puts a file:// URI in EXTRA_STREAM. sendemail uses Uri.fromFile and grants no read permission. I switch both to the FileProvider URI under the existing ".share" authority and add FLAG_GRANT_READ_URI_PERMISSION to the mail intent. I also show a Toast when startActivity fails instead of ignoring the error. The mail test should check the "content" scheme, the app + ".share" authority, the file's name as the last path segment, and the grant flag. It should no longer compare against Uri.fromFile. The open test should check that EXTRA_STREAM equals the data URI.

Comments in the gallery classes that describe full-size decoding, and the NullPointerException, need updating to match. The "image/JPEG" type assertion stays, since the second setType still wins.